The content provider's URI match codes have opaque names like PATH, PATH_FOR_ID, PATH2 and PATH_FOR_ID3, so every switch in getType, query, insert, update and delete has to be decoded against the static matcher setup. In the database helper's onCreate, the statement named after favorites actually creates the playlist table, and the one named after tracks creates the favorites table. Give these names that say which table and which URI shape they mean, with no change in behaviour. This matters because the inconsistent per-table handling is hard to review when the labels are misleading.

The provider registers six URI patterns in its static block: a plain and an "/#" item form for each of the favorite, playlist and last-view tables. They are mapped to integer codes 1 through 6, named PATH, PATH_FOR_ID, PATH2, PATH_FOR_ID2, PATH3 and PATH_FOR_ID3. Those names carry no information about the table. The numeric suffix does not even follow the order of the URI constants declared just above. To read any case in getType, delete, insert, query or update, I have to go back to the addURI calls and work out that the "2" codes mean playlist and the "3" codes mean last view.

The onCreate in the helper has a worse problem, because the names are actively wrong. The local SQL_CREATE_TABLE_FAVORITE builds TABLE_PLAYLIST with _id and a UNIQUE playlist_name. SQL_CREATE_TABLE_TRACK builds TABLE_FAVORITE with the position, track and artwork columns. Anyone who searches for where the favorite schema is defined lands on the playlist DDL.

My plan is a pure rename. The codes become MATCH_FAVORITE, MATCH_FAVORITE_ITEM, MATCH_PLAYLIST, MATCH_PLAYLIST_ITEM, MATCH_LAST_VIEW and MATCH_LAST_VIEW_ITEM. They keep the same values 1 to 6, so nothing that depends on the integers shifts. The two onCreate locals become SQL_CREATE_TABLE_PLAYLIST and SQL_CREATE_TABLE_FAVORITE, matching the table each one actually creates. The SQL strings themselves and the execution order, playlist first, favorite second, last view third, stay exactly as they are. I considered keeping the PATH prefix and only adding table names. But "MATCH_" reads better next to sUriMatcher.match(), and "_ITEM" mirrors the vnd.android.cursor.item MIME types that getType already returns. I am deliberately not touching the selection logic in this pass. Folding rename and behaviour changes together would make both harder to review.

A few spots need care so the rename stays behaviour-neutral. In update, the favorite-item case never assigns table; it falls back to the initial TABLE_FAVORITE value. The comment above that initializer mentions PATH_FOR_ID by name, so the comment has to follow the rename or it will point at a symbol that no longer exists. The comments about track_id versus _id in delete, and about appendWhere in query, describe behaviour rather than names, so they stay valid. Every switch has a default branch for NO_MATCH, and none of that changes. The remaining differences in how item URIs are filtered between query, delete and update are worth a separate look, outside this rename. The helper class that calls the provider gets the same kind of cleanup. Its resolver locals are currently called sqldb, and its broadcast intents ii; clearer names help there too.

Since the constants are private static finals, the compiler catches any missed reference. I still need to search the project for the old names, since they could appear in comments elsewhere.

A test should pin behaviour that must not move. It should check that getType returns the same dir and item MIME string for each of the six URI shapes. It should check that a non-numeric item segment such as table_favorite/abc reaches the default branch. On a fresh database, onCreate should still produce the playlist table with its UNIQUE playlist_name and the favorite table with its full column set. Insert, query, update and delete against each plain and item URI should hit the same table and produce the same effective selection as before.